The company-side network helper is built on request, listener and error types with unclear short names (n.b_2, n.a_2, s, d_2, i) and one-letter methods, and it logs through DeviceLogger. That makes it hard to read and hard to reuse. The job-seeker side now needs to post backend calls with the same lifecycle-aware request, the same 30-second timeout and the same JSON error shape. So the helper should use the standard, clearly named Volley request API and the project's shared logging and network-check utilities. Its error-to-JSON conversion should be usable from outside the class, and behaviour for current callers should stay the same.

The class currently builds a LifecycleStringRequest. It observes an AppCompatActivity's lifecycle through a WeakReference, detaches before delivering a response or an error, and cancels on ON_DESTROY. The rest is expressed through types whose names say nothing. The base class is `i`. The callbacks are `n.b_2` and `n.a_2`, and the error type is `s`. The retry policy is `d_2`. The overridden hooks are `m`, `l` and `v`, the methods called are `j`, `F` and `N`, and the queue is entered through `a`. To find out what `m` or `l` mean, you have to read the comments. Nothing outside this file can build on it in a readable way, and the job-seeker code, which posts through ServiceClientHolder's primary client, needs exactly this request.

I'm moving the class onto the named Volley API. The base becomes StringRequest. The listeners become Response.Listener<String> and Response.ErrorListener, and the error type becomes VolleyError. The hooks become deliverResponse, deliverError, getParams, cancel and getUrl. The timeout is set with setRetryPolicy and a DefaultRetryPolicy, and the request is handed over with add. These are one-to-one renames. The arguments stay as they are: method 1, a 30 * 1000 timeout, 1 retry and a 1.0f backoff multiplier. Callers see no difference. I could write a separate request class for the job-seeker side instead. I'd rather not, because that would duplicate the lifecycle detach/cancel logic, the session-expired replacement and the error shaping, and the two copies would drift apart. Reusing LifecycleStringRequest keeps one implementation.

So that the other side can produce the same error JSON, buildErrorResponse goes from private to public. Its logic stays as it is. Connection, timeout and network errors, or any other error when there's no network and the text names none of ParseError, ServerError or VolleyError, give "网络不给力呀,请检查网络后重试". Anything else gives "对不起没找到你要的信息". The network check moves from CommonUtils.isNetworkConnected to CommonUtils.isNetworkAvailable. I should confirm that both answer the same question, so the branch doesn't change meaning. Logging moves from DeviceLogger to LogUtil. The debug calls keep the "jdoe_network" tag. The error log goes through LogUtil.logError with only the message, so the explicit tag is lost there. I need to check what tag LogUtil applies by default.

There are some edge cases. The job-seeker caller may pass a null activity, for example when it reports a picked keyword. The constructor only registers an observer for an AppCompatActivity, so null and plain activities are not tied to ON_DESTROY. That case already works and must keep working. Detaching in deliverResponse and deliverError must still happen before the superclass call, so a finished request never leaves an observer on the activity. onDestroy must still detach before calling cancel. The session-expired reply is still replaced with the fixed code -3 failure JSON before the callback runs.

The other image loaders that used the same short-named Volley and Glide types are being moved to the named APIs as well. The ClientHolder and ServiceClientHolder queues now take `add`. Anything else in the project that still calls the old names needs to be found and updated, or it won't compile against the renamed hooks.

A test should pin down the following. A successful response and an error each remove the lifecycle observer. ON_DESTROY cancels the request. The retry policy carries a 30-second timeout with one retry. A -3 session-expired result reaches the callback as the fixed failure JSON. buildErrorResponse returns the network message for a TimeoutError or NoConnectionError string, and the generic message for a ServerError when a network is available. The test should also check that a null activity doesn't throw.